The charge bill list adapter still imports DateUtils and StringUtils from the old com.zenvetia.lib_common.utils package and calls convertFormat and fen2yuan. The other adapters are moving to the app.util2 helpers, so this one should too. It must keep showing transaction dates, times and amounts exactly as it does today, so that no screen depends on the outgoing library helpers.

Right now ChargeBillListAdapter binds each TransInfo by turning the yyyyMMdd transdate into yyyy-MM-dd. When transtime is also present, it turns the HHmmss value into HH:mm and writes both to tvTranstime, joined by a space. The amount goes through StringUtils.fen2yuan and is then passed through DecimalFormat("0.00") via Double.parseDouble. All of this uses com.zenvetia.lib_common.utils. BillListAdapter, ChargeTicketAdapter and ParkRecordHistoryAdapter are switching to app.util2.DateUtils and app.util2.StringUtils. There convertFormat becomes reformatDate, and fen2yuan becomes fenToYuan. So I swap the two imports here and rename the three call sites. I'm not adding a local wrapper or keeping the old import alongside, because one helper package across the adapters is the whole point.

Nothing else in this adapter's logic changes. tvTranstime is still set only when both date and time are non-empty. The two-decimal formatting still runs on whatever fenToYuan returns. That means the new helper has to return plain numeric text, or parseDouble will throw. I still need to check that fenToYuan matches fen2yuan's output and that reformatDate takes the same (value, fromPattern, toPattern) order. A test should pin "20240105"/"143005" rendering as "2024-01-05 14:30", and a fen amount like 1250 rendering as "12.50". The stale fen2yuan mention in the comment could be updated too.